The JSON adapters for the DSP domain and mediation config types, ExperimentJsonAdapter among them, compile against wrapper types under io.privonor.wave and not against Moshi itself. They should build and run directly on the real com.squareup.moshi API, so that the serialization code relies on the library's public, documented surface.

Right now ExperimentJsonAdapter imports JsonAdapter, JsonAnnotations, JsonReader, JsonWriter and Moshi from io.privonor.wave, and it builds its options through JsonReader.Options.OptionsFactory.of("group", "name", "type"). That factory indirection doesn't exist on Moshi's JsonReader.Options, so pointing the imports at com.squareup.moshi would leave this line broken. Moshi offers Options.of directly, with the same names in the same order, so the indices that fromJson's when branches rely on don't change. JsonAnnotations is used for helpers like missingProperty, which live in com.squareup.moshi.internal.Util. I'll import that under the alias JsonAnnotations so the call sites stay as they are, even though it's an internal package.

The same swap has to be applied to every sibling adapter: ImageResource, Auction, AdapterConfig, the config wrapper (where Types is imported as GenericTypes) and the VAST adapter. In RetrievedAdJsonAdapter the letter-and-digit aliases will have to map onto Moshi types, and its calls become adapter, beginObject, selectName and so on. A round-trip test per adapter should check that known keys map to fields, that unknown keys are skipped, and that missing required keys throw.